The university search home screen misbehaves after the activity is recreated, for example on rotation or after process restore. The results list gets added to its container a second time, so two search list fragments end up stacked in the same frame. That duplicates work and can show stale or overlapping content. After recreation, the screen should show exactly one search list, the one that was restored.

Right now initView always creates a fresh UniversitySearchFragment for allFragment and unconditionally adds it to the container. The container appears to be frame_hot, since that is the id I plan to look the fragment up by. When the activity is recreated, the FragmentManager has already restored the earlier list fragment into that container from saved state. The unconditional add then puts a second instance on top, and allFragment points at the new one rather than the one actually restored. The filter fragment goes through replace in its own transaction, so it does not pile up the same way, and I leave it alone.

My fix is to check savedInstanceState. When it is non-null, I look up the fragment in frame_hot with findFragmentById, reuse it as allFragment, and skip the add transaction. The filter transaction still begins a new transaction either way. One option is to look the fragment up by tag, but no tag is used when it is added, so looking it up by container id fits the existing code better. The cast assumes frame_hot only ever holds a UniversitySearchFragment; I should probably confirm that nothing else is placed there. A test should recreate the activity and assert that frame_hot holds exactly one UniversitySearchFragment, and that allFragment is that same instance.